The routine selection screen (WorkoutSelectionFragment) is not yet part of the working build. Its options menu needs to come with it: a settings item that is shown only while routineDayLiveData says so, and that opens routine editing when tapped.

This file keeps the options-menu behaviour for WorkoutSelectionFragment in catch-all `else` branches. In menu creation, that branch inflates `menu_edit_personal`, casts the target to the fragment, and observes `routineDayLiveData` on the fragment's `viewLifecycleOwner` through `CallbackAdapter(MenuVisibilitySetter(7, menu), 10)`. In item selection, it checks for `action_settings`, navigates with `action_workouts_to_editRoutines`, and returns true, or false for any other item. The screen itself is now becoming a plain androidx `Fragment` in the build, so this menu logic belongs in `MenuCallback`, whose `when (kind)` currently has nothing to create and returns false for every item.

I am moving both branches across unchanged instead of rewriting them. That keeps the observer tied to the view lifecycle and leaves the navigation the same. It also means that in `MenuCallback` every kind now falls into a branch that casts to WorkoutSelectionFragment. That is acceptable only while this is its sole screen, and it needs revisiting when other kinds arrive. The matching snackbar and `UiCallback` paths for this fragment are leaving their files as well; their return to those files still needs a look. A test should pin three things: the settings item's visibility follows `routineDayLiveData`, tapping it navigates and returns true, and any other item returns false.